Bill IDs typed or pasted with stray leading or trailing spaces are not handled on the separation/merge screen. A correct 13-character ID with a space around it fails the length and company-code check, or gets passed on with the whitespace still in it. The entered IDs should be treated without surrounding whitespace for both validation and fetching. Separately, a view that is faded in while an earlier animation on it is still running can flicker or end in the wrong state. Fade-ins should reliably leave the view visible.

Today `isValidBillId` reads the raw EditText text, takes `substring(8,11)` as the company code, and requires the length to be exactly 13 and the code to equal `this.coCode`. A pasted ID with a trailing space has length 14 and is rejected, and a leading space shifts the code window. Even when validation passes, the click handler copies the raw text into `mergeId1`–`mergeId4`. Those values are what get fetched and, per the `finishIfAllFetched` comment, handed to MergeActivity. I want one consistent rule: trim wherever the text is read, so the validated value and the value sent on are the same string. Trimming only in the validator would let a padded ID pass the check and then go out padded. The doc comment on `finishIfAllFetched` should then say "trimmed" instead of "raw".

One edge case needs a look. The validator still assumes at least 11 characters, and trimming can shorten the string. Whatever guards that precondition in `validateBillIds` probably checks the untrimmed text, so a short ID padded with spaces might reach `substring` and throw. I should check that guard.

For `fadeIn`, the view can probably still have a `view.animate()` fade-out pending elsewhere, with an end listener that hides it. That listener can fire after the new ObjectAnimator has started. Clearing the listener and cancelling the view's property animation before starting the fade-in stops the stale callback. Cancelling alone is not enough, because cancel would still invoke the old listener. A test should check that a space-padded valid ID validates and reaches the merge extras trimmed. It should also check that a view faded out and then faded in right away ends visible at full alpha.